When copying a dispatch document from Parse into its local PDF fails partway, the error is reported but the empty or half-written local file stays on disk. Later code may treat it as a valid document. A failed copy should leave no local file behind.

Right now the copy opens the Parse file's stream and writes it into localFile in 1 KB chunks. A ParseException or IOException is caught and sent to Crashlytics or the log, and nothing else happens. By then the FileOutputStream has already created localFile, and it may have written some chunks. What's left is an empty or truncated PDF, and anything that checks only for existence will probably accept it. I'll fix it in the catch block. Try-with-resources has already closed both streams there, so the file can be deleted. I delete only if localFile exists, because the failure can come before the output stream is opened. If delete returns false, I log a warning with Timber and still report the original error.

The driver document class has the same copy-and-catch pattern, so it gets the identical cleanup. I'm updating the comment above the copy so it no longer says partial files are kept. A test should force an IOException partway through the copy and assert that localFile does not exist afterward. A second test should fail before the output stream opens and check that nothing breaks.